The field that marks the end of the hidden-tap window in the settings screen is called `firstTime`, but it holds the time the window ends, not when the first tap happened. The misleading name makes the tap-counting logic hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

The click handler reads the current time and compares it against `firstTime`. If the time is past `firstTime`, it sets `firstTime` to now plus 20 seconds and resets `clickCount` to 1. Otherwise it increments `clickCount`. So the field is really the deadline of the current window, and the Javadoc on it already says so ("the end of the current tap window"). The name suggests the timestamp of the first tap, and anyone reading the code would expect `currentClickTime - firstTime` arithmetic. That is the source of the confusion. A rename to `windowEndTime` makes the comparison read correctly.

This is a pure rename: same type, same zero initial value, same strict greater-than comparison, same 20-second offset. I update the field declaration, both uses in the handler, and the Javadoc that names it. The field is private, so no other file can reference it by name. A test, if any, should pin down that the first tap opens a window and that the 21st tap inside it opens the screen, exactly as before.